Our Robolectric tests wait for asynchronous results in more than one way. Some call a shared wait helper. Others hand-roll loops that idle the main looper until a timeout runs out. We want one common wait for tests to call, so the tests stay consistent and easier to maintain.

In this test, the AQI activity gets its MapboxMap through getMapAsync. The test then waits on Looping.await until the map exists and has exactly one marker, and only then checks the camera latitude. The other tests are not consistent. Some use the same Looping helper. Others, like the Lottie drawable test and the lunar phase test, write their own loops that idle the main looper and spin until a deadline. Each of those loops has its own timeout and its own sleep or yield. I am moving all of them to a single await on ServerRule, which some of these tests already import for their server setup. This test keeps its ServerRule import and only drops the Looping import.

The condition here stays the same: the map is non-null and has one marker. The follow-up assertion on latitude 39.9 with a tolerance of 0.01 also stays. ServerRule.await probably needs to idle the main looper and fail clearly when it times out, as the hand-rolled loops did with their closing assertions. I still need to check that. Whether Looping is still used anywhere also needs a look.